The `GameConfig.tiles` array is misnamed. It holds, per stage id, pairs of level and item id that say which skills a fighter gains at each level, and has nothing to do with map tiles. It needs a name that says what it holds, so readers of the loader and of `Fighter` are not misled.

Today the loader in `GameMIDlet` reads a count from the stream and allocates `GameConfig.tiles` with one extra slot, so index 0 stays null and stage ids start at 1. Each later slot is filled with a short array whose length is read from the stream. `Fighter` reads `tiles[stageId]` when it checks for new skills at a level, stepping through the entries two at a time as {level, itemId}. It compares the level against the current one and looks up the item with `GameDataStore.getItem`. The name `tiles` hides all of this, so I will call the field `levelSkills`.

This is a pure rename. The stream read order, the +1 sizing and the loop starting at 1 all stay as they are. I will update the field declaration in `GameConfig`, the loader, the comment explaining slot 0, and both the use and the comment in `Fighter`. Any other reference to the old name still needs a search. A test only needs to confirm that the project compiles and that skill unlocks at a level behave as before.